The response console shows only the body of an HTTP response. It shows no status line, headers, final status or request duration, so users cannot see what the server answered or how long the request took. The console should show the status line and headers above the body, and below it the status together with the elapsed time in milliseconds.

RestClientResponseImpl keeps the status line, the headers and a map of extra properties, but it has no way to say how it should be presented. The shared response interface is gaining a header text, a footer text and a mutable execution time. The header and footer default to empty strings, but the execution time has no default, so this class has to declare it, starting at null. I build the header from statusLine.toString() followed by one "name: value" line per header, joined with newlines. The footer goes through RestClientBundle with "rest.client.response.footer" and takes the status code, the reason phrase and the execution time. When the time has not been measured I fall back to 0 rather than printing null.

One edge case matters. A response with status code 0 probably never got a real answer, so both texts are empty in that case instead of printing a meaningless "0" line. Both are computed properties, so they reflect headers set later through withHeaders, and an execution time assigned after the request finishes. The bundle key must exist; that still needs a check. Tests should cover three things: the header's order and format, the footer's output with a null time, and the empty result when the status is 0.